The answer-mission detail screen has its API endpoints for ad detail, reading an answer, and liking written out as full URLs, each including the host. Other screens do the same, and the hosts and schemes differ from screen to screen. Pointing the app at a different backend means editing every call site. All requests should go to one configurable server base, so switching servers is a one-place change.

In AnswerMissionDetailActivity, three requests build their URL inline. The detail load uses request code 1113, the read-answer call uses 1114, and clickZan (like) uses 1116. Each passes a full literal address to httpPost. The other activities and the mall fragment do the same. Across them the hosts don't match, and some use http while others use https. So the app probably talks to inconsistent servers, and there is no single place to change the backend. I'll route every call through the shared base in TMConfig.IP and append only the path, such as "ads/detail", "ads/readAnswer" and "ads/adsLike". The paths and request codes stay the same, so the response handling keyed on 1113, 1114 and 1116 is untouched.

TMConfig.IP is concatenated directly with paths that have no leading slash. That means IP has to end with "/", and I should confirm that before relying on it. Whatever scheme IP uses now applies to every call. For a test, I'd check that each of the three requests targets IP plus its path and still carries its original request code. Other screens with hard-coded hosts need the same treatment.